The demo fragment for M800BottomSheetDialog no longer compiles. The builder's addButton parameters were renamed, so the icon is now `icon` and the enabled state is `isEnabled`, but the demo still passes `iconResId` and `enable`. Please update the demo so it builds again and keeps showing the same buttons, with items that are enabled, disabled, with an icon and without one.

Every addButton call in M800BottomSheetDialogDemoFragment uses named arguments. Some buttons get a drawable through `iconResId`, such as R.drawable.inquiry_line, ic_save_contact_reach_limit_dialog and ic_salesforce. Others are switched off with `enable = false`. Because the arguments are named, Kotlin requires them to match the builder's parameter names exactly. Now that the builder calls them `icon` and `isEnabled`, these calls fail to compile. The fix is to rename the arguments at each call site and leave the values alone. That means the same drawables, the same text such as "item 2, disable", and the same click lambdas that log and show a toast.

I could add deprecated overloads to the builder that still accept the old names, but that API lives elsewhere and this demo is the caller that needs to follow it. I'll check both dialogs in the fragment: the one with icons and the text-only one further down, where item 3 is disabled. Any other callers of addButton in the project probably need the same renames, and I still need to look for them. No new test is needed. A successful build shows the renames are right. Opening the demo should still show item 2 disabled in the first dialog and item 3 disabled in the second.